The privacy-policy pager fragment talks to ViewPager2 through opaque members: it overrides an unclear method `c` for page selection and pushes the callback straight into an internal list. This is hard to read and tied to the pager's internals. It should use ViewPager2's public page-change API so the selected page keeps reaching the view model.

Right now the fragment builds a `ViewPager2.OnPageChangeCallback` that overrides a method named `c`. The intent is probably page selection, since it forwards the position to the view model as `ViewAction.SetSelectedPage`. It then registers that callback by reaching through `o.a` and adding it to a list. Both names are unclear. Writing into the pager's callback list directly skips whatever the public registration does, and it breaks if those internals change. I'm renaming the override to `onPageSelected`, which is what the body plainly handles, and calling `registerOnPageChangeCallback` on the pager. I could keep the list access and only rename the method, but that still leaves the fragment depending on private structure.

The same renaming is underway in other pager code: `AgendaMapFragment` and `InfiniteViewPager` move to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I need to check that nothing else still overrides `c` or touches `o.a`. A test should swipe or set the current item on the pager and assert that the view model receives `SetSelectedPage` with that position.